Three bugs show up in the handset settings screen and the code-entry screen. If the settings screen is recreated before the device has replied, it never asks again and the preferences stay disabled. A flash key or delete pressed over a selection made right to left puts the cursor in the wrong place. The code-entry screen, opened without a caller's key extra, fails when cancelled instead of returning an empty result. All three should behave correctly.

In HandsetSettings.onCreate, a non-null savedInstanceState means mSettings is read back from the bundle, and the settings request is sent only in the else branch. If the screen is saved before the first reply, the parcelable is null. Nothing asks again, and the preferences stay disabled for good. I'll read the saved copy first and then, as a separate step, send EVENT_TYPE_GET_SETTINGS_REQUEST whenever mSettings is still null. That covers both the fresh start and the early recreation. The test builds the activity, recreates it before idling, and then waits for the 0x82 request to have arrived twice and for the cell-only preference to be enabled, then asserts that it is checked.

In KeyboardController, deleting or replacing a selection removes the range between Math.min and Math.max. It then keeps using start, which is the anchor. For a backward selection the anchor is the larger end, so the cursor lands past the text. After the delete I'll set start to the minimum in both branches. The test selects 4 to 2, presses F, and expects the cursor at 3. It then backward-deletes 3 to 2 and types again to check the text reads "02RR".

InputCodeActivity.finish passes getIntent().getExtras() to putExtras. That is null when the activity was launched bare, and it probably fails there. Using the putExtras(Intent) overload copies whatever extras exist. The test cancels a bare activity and expects RESULT_CANCELED with an empty EXTRA_KEY_RESULT.